Several static fields in the shared layout config have names that say nothing true about what they do. Fields called "grid" top, bottom, spacing and left actually hold the level counter's x position, the move counter's x position, the menu background's column count and the animated frame's x position. Others are misleading too: minSpeed, levelCount, scrollLimit and pauseFrames, and a zoneTable that is really the sprite slots' starting layout. Anyone reading the drawing or reset code is led astray. I want each name to describe its real role, with no change in behaviour.

Config holds a handful of static layout values, and init assigns several of them: gridTop = 118, gridBottom = 193, gridSpacing = 6 and gridLeft = 129. When I follow the reads, none of them is about a grid. GameCanvas passes gridTop and gridBottom as the x coordinates where the "$" level number and the "|" move count are drawn on the top line, and gridBottom also sets the board invalidate rectangle for the move count. gridSpacing is the column count handed to buildLevelRow and buildBoard for the menu background. gridLeft is the x position in drawFrame. Among the other fields, minSpeed is that frame's base y, pauseFrames is its tile size, and levelCount is the menu row count. scrollLimit, which is (levelCount + 1) * cellSize, serves as the menu height when spacing menu items and when working out lines per page in wrapText. zoneTable is copied into spriteSlots in GameFlow to reset the scene.

The trouble is naming alone. The values are correct, but names like minSpeed and pauseFrames suggest timing logic that does not exist, and that makes the draw code hard to read. I'll rename them for their use: levelX, movesX, menuCols, frameX, frameY, menuRows, menuHeight, frameSize and initialSlots. I'm choosing pure renames over moving the values somewhere else or grouping them, because every one is a single field with one clear meaning, and keeping the same fields with the same values keeps the risk at zero. The class header comment says "grid fields" stay 0 until init runs, so I'll change it to "layout fields". The worked example in the init comment needs the new names too. It stays numerically the same: 13 * 22 = 286.

Every caller has to change at the same time, or the build fails. GameCanvas reads these fields in the menu background setup, drawFrame, the menu gap calculation, the header text drawing and wrapText. GameFlow reads zoneTable in two spots, the time-up reset and the level-solved reset. The compiler will flag anything I miss, since the old names disappear. I still need to search for any other class, reflection use or resource that names these fields. menuHeight keeps its short type, and the int, byte and short types of the others stay as they are, so every cast at the call sites keeps working.

A few edge cases need care. Several of these fields are package-private statics (frameY, frameSize, menuRows, menuHeight), and I keep them that way, so access from GameCanvas does not change. menuHeight still depends on init having run, because cellSize is 0 before then. That ordering is already a stated requirement and I leave it alone.

No behaviour changes, so a test only needs to confirm equivalence. After init with a cellSize of 22, menuHeight should equal 286, and levelX, movesX, menuCols and frameX should be 118, 193, 6 and 129. initialSlots should match the same six triples that zoneTable held. A quick check of the menu screen, the header counters and the animated frame would confirm the draw positions have not moved.